The HTTP client decides whether to log the response body and the closing "END HTTP" line by comparing the logger level with a bare number. Nobody reading it can tell which level that is. The check should name the level it means, and logging behaviour should stay exactly the same.

Right now, after the response is read, `SdkLogger.level == 2` gates two things. One is the debug dump of the body string. The other is the "<-- END HTTP" info line with its byte count, which is only written when there are header fields or a non-empty response. The literal 2 is the only hint of intent, and the comment above it repeats "level 2". I want both conditions to compare against `LogLevel.INFO.level` and the comment to say INFO. Other places in the project are moving away from magic values in the same way, for example notification id 0 and the HDMI action string.

This only works if `LogLevel.INFO.level` is really 2, so I have to check that before relying on it. I keep the exact-equality comparison as it is and do not widen it to "at least INFO", because this task is not about changing behaviour. A test should set the level to INFO and confirm the body and END line are logged. At other levels, neither should appear.